The navigation route content class still refers to its callback types and its class-lookup helper through the `z7` and `A7` packages, not the standard Kotlin runtime types. The screens it calls, and the related player and profile code, are moving to `kotlin.jvm.functions` Function0/1/2/4. That leaves this class passing and implementing types that no longer match what its callees and hosts expect. Every route should use the standard Kotlin function interfaces and reflection helper, so the navigation graph builds and each route renders the same screen with the same callbacks as before.

`NavRouteContent` implements `z7.Function4`, and its `invoke` switches on a route index fixed at construction. Each branch reads remembered values from the composer, stores new ones with `f0` when needed, and casts them to `z7.Function0`, `z7.Function1` or `z7.Function2` before passing them to a screen such as `ProfileFolderScreen`, `PickerRoute`, `HomeScreen`, `AccountScreen`, `LoginScreen` or `SourceReauthScreen`. In case 6, repository and checker instances are resolved through `serviceLocatorCurrent.c(...)`. That branch reads a stored parameter definition as a `z7.Function0` and builds the class key with `A7.Reflection.getOrCreateKotlinClass`.

The neighbouring files are switching their imports from `z7`, `functions` and `app.detail` to `kotlin.jvm.functions`. Some of them also move `Reflection`, `Unit` and related types to their `kotlin` packages. One of those files imports a screen this class calls. Once callee signatures declare `kotlin.jvm.functions.Function0` and its siblings, a cast to `z7.Function0` no longer fits the parameter type. The same goes for the class's own `Function4` supertype and whatever host invokes it. The fix is to make every function-type reference here use the standard interfaces, and to point the class lookup at `kotlin.jvm.internal.Reflection`.

This file writes types fully qualified inline (`r.g_2`, `S.l_2.a`, `Q8.a_2`, `N8.c_2.m()`), so I will keep that style and write `kotlin.jvm.functions.FunctionN` at each use. Adding imports would mean rewriting every cast site anyway and would mix two conventions in one file. I am also leaving the composer calls, the `unit` return value, the argument order, and the fallback to `N8.c_2.m()` when no parameter definition is stored or it returns null exactly as they are. The goal is only to swap types, not to change what any branch does.

The casts are the edge cases. Each remembered value is cast at runtime, so the lambda objects stored via `f0` must actually implement the `kotlin.jvm.functions` interfaces. Otherwise a route would fail with a `ClassCastException` the first time it composes, even though it compiles. The same holds for the value read from `stateRememberScopeState` in the service branches. Those lambda classes probably live in the files being migrated alongside this one, but each needs checking. `getOrCreateKotlinClass` must also return the `KClass` type that the locator's `c` method expects, or lookups will mismatch.

Beyond this file, every screen function called here must declare the standard types in its signature. The class that feeds route indices into `NavRouteContent` must treat it as a `kotlin.jvm.functions.Function4`. Some related files still import `k7.Unit` and `A7.Intrinsics`. Whether those need the same move, and whether `z7` or `A7` are still referenced anywhere once this is done, still needs a look across the project.

A test should build the project, then compose each route index from 0 through 14 and the default branch. It should confirm that no cast throws and that the expected screen receives callbacks in the same order. For case 6, it should check that each `SessionRepository`, `ProfileRepository`, `AccountRepository`, `UpdateChecker` and `M7.B_2` lookup resolves to the same instance as before. It should cover both the case where a parameter definition is stored and the case where it is absent.